Every plugin lookup has to cast the result of Plugins.get back to the interface it just passed in. The casts are noisy and repetitive, and they can mask a wrong type. Callers should get the requested plugin type back directly, with no cast needed, everywhere plugins are fetched.

Across the codebase, each lookup looks like (IAccountPlugin) Plugins.get(IAccountPlugin.class), and sometimes the cast is wrapped in extra parentheses just to chain a call. In TargetAccountRelationship, getRelationshipType and setRelationshipType both go through IAccountPlugin's getInverseRelationshipType this way. The cast is needed because Plugins.get presumably returns a raw or Object type rather than one tied to its Class argument. Once Plugins.get is typed so the class literal fixes the return type, every cast becomes redundant and I can drop them mechanically. That keeps each call site's behaviour the same, including how it handles null. I prefer this to adding per-plugin accessor helpers, which would multiply code.

The generic signature of Plugins.get itself still needs a look to confirm it infers T from the Class argument. Otherwise these call sites won't compile. Many other call sites change the same way: the Solr message actions, the contact config expressions, the reinsurance and FX rate lookups. A compile of the whole project is the real test. A small check that a fetched plugin is usable without a cast would pin it down.